The apply-to-open-live screen no longer builds against its layout. The view IDs in the layout were renamed to a consistent prefix style (tv…, et…, …Tv), and the activity still refers to the old generated binding names. The references that break are the disclaimer text, the subject input, and the six start/end date, hour and minute labels. The screen should compile again and behave exactly as before: the same disclaimer link, the same time display, the same subject validation and submit payload. Nothing the user sees should change.

The activity reaches its views only through the view-binding object, so its field names come from the layout IDs. It uses those fields in four places. The disclaimer setup puts a spannable on `disclaimerText`, makes the link clickable and sets a transparent highlight. The submit observer reads the trimmed subject from `subjectInput`. `refreshTimeViews` writes the formatted start and end dates into six labels named like `startYmText`. `validateInput` reads the subject again and, when it is empty, toasts the input's hint. The layout IDs probably now follow the `tv`/`et` prefix scheme, so the generated names are `disclaimerTv`, `etSubject`, and `tvStartYm`, `tvStartHour`, `tvStartMinute`, `tvEndYm`, `tvEndHour`, `tvEndMinute`. Every old reference fails to resolve.

I am only pointing the code at the new binding fields. I am not reverting the layout IDs, because renaming runs through other screens too, though not always toward prefixes, and the layouts are the source of truth. The bank card add screen moves to `etCardNumber` and `btnCommit`. The comment dialog gets readable names in place of single letters. A wrapper or alias layer would only hide the mismatch. The logic stays as it is: the empty-subject check still uses `length == 0` after trim, the hint text is still the error message, and missing "cover"/"video" keys still fall back to an empty string. Other parts of this file, such as `initClickListeners` and the cover and video pickers, may also use renamed IDs and need a look. The compiler will flag any that remain.

A test should confirm three things. First, the screen inflates. Second, submitting with a blank or whitespace-only subject toasts the `etSubject` hint and returns false. Third, after a time pick, `refreshTimeViews` fills all six labels from `startDate` and `endDate` with the correct formatter for each. A quick manual check that the disclaimer link is still tappable without a highlight flash covers the span setup.